When TLS is layered over an already connected socket, for example through a tunnel, the connection is accepted without comparing the server certificate to the requested host name. This path should apply the factory's configured host name verifier and reject mismatches.

Today createSocket(Socket, host, port, autoClose) hands the work to sslContext.getSocketFactory() and returns the resulting socket untouched. Nothing compares the certificate to host, so the verifier configured on this factory has no effect here. That probably differs from what callers expect on this path, though I still need to check how the other overrides handle it.

I'll cast the result to SSLSocket and pass it, along with host, to getHostnameVerifier().verify before returning it. I'm using the inherited getHostnameVerifier rather than hard-coding a strict or allow-all check, so whatever a caller sets through the base class still applies. verify probably drives the handshake itself and signals a mismatch by throwing an IOException, which the method already declares. A test should cover three cases. A layered connection whose certificate names a different host must throw. A matching host must return a usable socket. An allow-all verifier set on the factory must let the mismatched case through.